When selected share codes are invalidated on the history-codes screen, the records the server no longer accepts should move to the end of the list, with valid ones first. The invalidation step should work on the same list the screen shows and that the other history-code parts use.

The history screen now keeps its records in one list, `shareRecords`. That list is loaded from `ShareCodeManager`, handed to the adapter as `codes`, and checked by the click listener and the empty-view runnable. `HistoryCodeInvalidTask`, however, still reads and reorders `activity.allRecords`. That name does not match the field `HistoryCodeActivity` declares, so the reordering would not act on the list the adapter displays. I am pointing the task at `shareRecords` and leaving the loop itself alone.

The existing loop already does the right thing. It runs `size()` times. An exceeded record is removed and appended, which keeps the size constant, and `pos` advances only past valid records. Renaming the field in every reference keeps that behaviour and avoids adding a second list to keep in sync.

Since `adapter.codes` is the same object, the adapter should see the new order directly, though whether it is notified afterwards probably still needs a look. A test should pin down that [A(x), B, C(x)] becomes [B, A, C]. It should also cover the edge cases of an all-valid list and an all-exceeded list.